The number pad widget and the screens that listen to it no longer agree on the key type. The widget emits digit, clear and dot keys under one set of names, while the card-number, date-of-birth and card-PIN screens match on different ones. The pad should emit the same key type its listeners consume, so these screens build and digit entry and deletion work again.

Today `QNumPad.onClick` reads the tapped view's tag and maps "0" to "9" to `NumPadKey.Digit(n)`, "clear" to `NumPadKey.Clear` and "dot" to `NumPadKey.Dot`. Any other tag returns without sending an event. `OnNumPadClickListener.onNumPadKey` takes a `NumPadKey`. The listeners in `VerifyCardNumberActivity`, `DOBVerificationActivity` and `SetCardPinActivity` instead match on `RawNumber` (reading `.raw`) and `EmptyState`. Those names do not line up with what the widget produces, so the producer and its consumers have drifted apart. I could keep a widget-only key type and translate it at each listener, but that only spreads the mismatch around. Moving the widget and every listener onto the one shared type, `WidgetState`, is simpler. Digits become `RawNumber(n)`, clear becomes `EmptyState`, dot becomes `PlaceholderState`, and the no-event path for unknown tags stays as it is.

Every listener has to change together: its import, its `PublishSubject` type, its `onNumPadKey` override and its `appendKey` or `when` branches. Other users of the interface probably exist and need the same edit. One thing still needs a look: below the length cap, these screens throw `IllegalStateException` for any key that is neither a digit nor `EmptyState`, and the dot maps to neither. Tests should pin each tag to its exact value, check that unknown tags emit nothing, and check that clear drops one character and leaves empty input empty.